The schedule-choosing screen resets its paging state to the first page when the screen is paused rather than when it becomes visible, so the list a user returns to may not start again from page one. Separately, the device-info object has been reworked: its station and schedule accessors are being renamed, and this presenter still uses the old names. The screen should restart its paging each time it comes to the foreground and should keep working with the reworked device-info API.

Today the override that clears pageStates (the comment says it resets loading progress to the first page) is onPause. The reset therefore runs on the way out, and any reload that probably follows it there also fires while the screen is leaving. What I want is for a user coming back, for example from FastCheckPresenter after checking a schedule, to see the list restarted from page one. So the reset belongs in onResume. The same pause-to-resume swap is happening in the scan view, where the camera now starts in onResume. The first resume also runs this reset. That should be harmless, but I still need to check how onViewCreated loads its first page so that it is not fetched twice.

The rest of the work follows the device-info rework. getStation() becomes getStationDetail() in three places: the schedule list request, the line list request in onBack, and the lines-disable request. When an item is chosen, setSchedule becomes saveScheduleDetail. FastCheckPresenter reads the chosen schedule back with getScheduleDetail() and closes the screen if it is missing, so the value saved here must be the one that getter returns. I am keeping each call site unchanged apart from the method name rather than adding a local helper, because the other presenters make the same direct rename.

A test should pin down three things. Resuming clears pageStates, so the next list request carries page "1" and not the advanced value. The station code in each request comes from getStationDetail(). Choosing a valid position stores that ScheduleDetail where getScheduleDetail() returns it, and starts FastCheck with the flag set to true only for status "1".